Saved logins are offered on sites they do not belong to. A login saved on a host whose name merely contains the current domain as a substring, such as a shop's login page on a differently named host, is offered for autofill on an unrelated site. Matching should cover only the exact host and its real subdomains. Password updates that hit no stored record still count as successes. Malformed or missing saved form data, and a missing database, can crash the helper. These paths should fail quietly and must not corrupt data.

Right now queryRecordsByDomain runs "host like ?" with the domain wrapped in % on both sides. Any stored host that contains the domain anywhere as a substring matches. A login saved on login.myshop.example comes back for a lookup on shop.example, because "shop.example" sits inside "login.myshop.example". I want to match a host equal to the domain, or a host ending in "." plus the domain. That is exactly the domain and its subdomains. I'll do this in SQL with two bound parameters. That keeps the single query and avoids loading everything and filtering in Java. I'm keeping LIKE for the suffix case, which means a "%" or "_" inside the domain would still act as a wildcard. Hosts probably never contain those, but it is worth a look. A test should save a login on a host like login.myshop.example and assert that nothing is offered for a URL on www.shop.example.

The update path only treats -1 as failure. But database.update returns the number of rows affected, so a record_id that matches nothing returns 0 and is reported as success. Failure should be any result of zero or less.

encodeFormPassword assumes totalData is non-null, that the JSON has a "form" object, and that it has an "elements" array. If the input is null I'll return null. If "form" is missing I'll return the input unchanged, so a form I don't recognise isn't rewritten. The elements loop should simply not run when the array is absent, while password_value still gets set. The method that loads totalData by record_id should return its empty default when there is no current database, instead of calling into null. Callers that receive null or an unchanged string from encodeFormPassword probably need a check.